Fragment code across the editor reaches its host activity through a short, unclear accessor named t(). In the shape/slim effect panel it is used when applying the skin-beautify result, saving image state, building the worker scheduler and updating the edit view after steps change. The same accessor appears in the removal panel, the emulation removal activity's fragments and the base dialog fragment. Readers cannot tell from the name that it returns the host activity. Every such call should use the standard, self-explanatory getActivity() accessor instead, with behaviour unchanged.

Today ShapeBaseFragment calls t() in four places to get its host. When applying the destination buffer and when reacting to a step change, it stores the result as a FragmentActivity and only proceeds when ConditionalGuards.isActivityAlive passes and the object is an EditViewActivity. When saving image state and when building the worker scheduler in createWorkerScheduler, it casts the result straight to EditViewActivity and reads its executor. Judging by how every call site uses it, t() returns the host activity, but the name says nothing. That makes these guards and casts harder to review.

The fix I want is to call getActivity() directly. That is the accessor the Fragment framework provides, so nothing new has to be introduced. I am not adding a helper that returns the activity already cast to EditViewActivity, because the guarded sites rely on the instanceof check and a pre-cast accessor would hide it. The unguarded casts in the state-saving path and in createWorkerScheduler stay exactly as they are. Making them safe is a separate concern, and this is meant to be a rename with no change in behaviour.

The same swap has to happen in RemovalFragment, in the EmulationRemovalActivity base fragment (the getter and the onActivityCreated assertion), and in BaseDialogFragment. In BaseDialogFragment the comment in applyDialogStyle mentions t() by name and needs updating too. Other remaining t() callers still need a search. Tests should confirm the guards behave as before. With a dead or non-EditViewActivity host, the buffer-apply and step-change paths should skip their work. With a live EditViewActivity, they should run as before.